The live TV screen has several small faults. With the child lock on, startup checks the first channel in the list rather than the saved channel that is about to play. The info bar shows a long VLC log line after every channel description. If a category fetch fails, an earlier reply is returned as though it were fresh. Typing a multi-digit channel number plays the first digit early instead of waiting after each key. The rate display keeps updating after the screen is closed. Each fault should be fixed so the screen behaves as users expect.

These are separate faults in the same activity, so I'll take them one at a time. The first is the child lock at startup. When `childLockEnabled` is set, the code asks `ChildLockDao.isFavorite` about `channels.get(0)`. The channel that actually plays is `savedChannelNumber`, which is one-based. A locked saved channel can therefore start with no code dialog, and an unlocked one can be blocked because channel 1 happens to be locked. I'll check `channels.get(savedChannelNumber - 1)` instead. The guard has to change with it: `channels.size() > 0` no longer keeps the index in range, so it becomes `savedChannelNumber > 0 && savedChannelNumber <= channels.size()`. If the saved number is out of range, the code skips this check.

The info bar problem is simple. `infoBarInfoText.setText` appends a fixed chunk of VLC log output to `desc`. That is debug text that was left in. It should just be `desc`, so a channel with no description shows an empty string.

`downloadText` has a subtler bug. Its comment says it keeps the previous `responseText` when the reply is not 200 or an exception is thrown. A failed category fetch then returns the last successful body, and the caller cannot tell it apart from fresh data, so it never reports an error. I'll reset `responseText` to null at the start of each call and rewrite the doc so it says null comes back on any failure. Callers that already test for null should then take their error path. The new test expects the `server_connect_error` toast and the activity finishing when the server is stopped, but I still need to confirm that the category-loading caller really does that on null.

Next is channel-number entry. `showChannelNumber` with a positive delay queues message 1 but never cancels one that is already pending. After the first digit, that first message still fires on its original schedule, so the partial number plays early. I'll remove messages 1 and 2000 before queueing the new message 1, so each digit restarts the wait. The delay-0 branch already drops 2000 and stays as it is. The doc comment should say that a positive delay drops a pending play and hide.

The rate timer is the last one. `onDestroy` saves preferences and releases the player but never stops `speedTimer`, so `SpeedTimerTask` keeps writing to `flowRateText` after the user leaves. I'll call `speedTimer.cancel()` and then set it to null in `onDestroy`. That creates an edge case: a channel that is still loading can reach the code that starts the rate task after destruction, and scheduling on a null timer would crash. So the `schedule` call gets a null check. Setting the field to null also avoids scheduling on a cancelled `Timer`, which throws. The `onDestroy` doc should mention that it stops the timer.

Tests should cover each fault. An info bar test should assert an empty description text for a channel without one. A test should stop the server, pick a category, and expect the connect-error toast and finishing. For digits, one test should press a digit, idle part of the delay, press another digit, idle almost the full delay, and check that the number overlay is still visible and nothing has switched yet. Another should destroy the activity while a channel is failing to load, clear `flowRateText`, wait past a tick, and assert that it stays empty. The child-lock restore test should end with the saved channel, ch2, playing after the code is entered.